BusLeaderPoper casts the result of findViewById to View in three places, for line_H, reight_linear and the per-item line view. findViewById already returns a View, so these casts do nothing, and lint and the IDE flag them as redundant. The casts should go so the warnings clear and the code reads cleaner. Runtime behaviour must not change.

In the setup code, line_H and reight_linear are each fetched with this.findViewById and cast to View. Inside the loop that inflates layout_bus_items, the line view is fetched from addCheckView and cast to View as well. findViewById returns View, so each of these casts is a no-op. Dropping them changes no bytecode semantics and gets rid of the redundant-cast warnings. The casts to TextView and LinearLayout near them narrow the type and are needed, so they stay.

I'm keeping the change to this file and to these three View casts, without reformatting anything around them. The trailing whitespace after the reight_linear line stays as it is. An alternative would be to turn the fields into local variables or move to view binding, but that is a larger refactor than this cleanup needs. No other code relies on these expressions' types changing, because the declared types are still View. There is no behaviour to test beyond confirming that the file compiles and the popup still colours line_H and responds to clicks on reight_linear.